The VallaRio web view registers an AuthentificationRepository under the "nativeBridge" name. The page's JavaScript expects a proper bridge object there, not an authentication repository. Register the project's JavaScript bridge under "nativeBridge" instead, so the page talks to the intended native interface.

In VallaRioFragment, after setting the web view client, the code builds an AuthentificationRepository from getMainActivity(). It passes that to webView.addJavascriptInterface under the name "nativeBridge". The local variable is even named JavascriptInterface, which shows the intent was a JS bridge. A repository class is the wrong type for that role, and whatever it exposes to the page is probably not what the page calls. The fix is to construct the dedicated JavaScriptInterface class from com.brarivex.app.appmobile.service, still with getMainActivity(), and add its import. The "nativeBridge" name and the cookie setup after it stay the same.

Other screens are moving their activity calls to dismissLoading, dialPhone and setupToolbarNavigation, so I should check that this class works with those names. If the AuthentificationRepository import is no longer used, it probably needs a look too. A test should load the page and confirm that window.nativeBridge exists. It should also check that the bridge's @JavascriptInterface methods reach the activity.